In the owner item provider's styled-label code, the local holding the cast Owner is called `reference`. The name misleads readers into thinking it is some reference object. I want it named after what it is, with the label output unchanged, so the label code reads clearly alongside the other item providers.

Right now getStyledText casts the object to Owner and stores it in a local named `reference`. It then builds a StyledString: the type name in qualifier style, then the notation with a leading space, then the name in parentheses in no style. Each part is skipped only when it is null. Nothing in the logic is wrong. The name just doesn't fit, since the thing being held is an Owner and not a reference. The sibling providers are getting the same treatment, for example `pack` becoming `fragment` and `recipe` becoming `input`.

I'll rename it to `owner`. That matches the type and the cast. The variable is used only in this method, including in the two Optional.ofNullable calls, so every use changes together and behaviour stays the same. The existing comment, where "N" and "A" give "<type> N (A)", still holds. If a label test exists, it should still produce that output, and it should also cover the null-notation and null-name cases.